The share-list screen, and several other screens, refer to layouts, colours, strings and animation styles by hard-coded numeric resource ids, with bare numbers for dialog gravity and the WeChat mini-program type. Those numbers only match the resources by coincidence. As soon as a resource is added or removed, the ids can shift, and then the screen could inflate the wrong layout, show the wrong validation toast, or crash because a resource is missing. Every reference should go through the generated resource names and the platform or SDK constants, with no change to what users see.

Today this activity returns a literal integer from getLayoutId. It feeds literal integers to getResources().getColor for the time picker's submit and cancel colours and for the area picker's title, submit and cancel colours. It passes a literal to setWindowAnimations on the time picker dialog's window. Each empty-field check in saveInfo except the area check shows a toast built from getString with a literal id. The time picker builder is given setGravity(80), and the mini-program share sets miniprogramType to 0, explained only by a trailing comment.

The cause is the same everywhere: the code holds the numeric values of R fields instead of the fields themselves. Those values are assigned at build time and are not stable. Any new string or colour can renumber its neighbours. When that happens, nothing fails at compile time. The user might see "empty address" when the title is blank, or the activity might crash with a missing-resource error. Referencing R.layout.activity_share_list, R.color.color_666666, R.style.PickerViewAnimStyle and the R.string.share_empty_* entries lets the compiler tie each call to the actual resource.

The fix that matters most, and the one most easily gotten wrong, is the mapping itself. Before replacing each number, I check it against the generated R class as it stands now, so the title check keeps the title message, the intro check keeps the intro message, and so on through start time, end time, consignee, phone and address. Keeping the toast for each field exactly as it is today is the whole point. The area check doesn't use a numeric id, so I leave it alone.

For the non-resource numbers, 80 is the value of Gravity.BOTTOM. This class already uses Gravity.BOTTOM on the dialog window, so using the constant on the builder too makes the two read consistently without changing behaviour. For miniprogramType I use the SDK's release constant, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. It is spelled that way in the SDK, so I have to match it exactly. It should equal 0, which keeps shares pointing at the production mini program. I keep the existing comment about 0, 1 and 2, since it still documents the alternatives. I also leave getResources().getColor as it is, even though it is deprecated. Switching to ContextCompat or a themed lookup is a separate change and could affect colour resolution.

The same cleanup applies elsewhere: the product detail and history share-group screens and the H5 web view have the same mini-program type literal. The web view's toast uses a literal string id, and it builds layout params from -1 rather than MATCH_PARENT. The set-password screen uses literal layout, string and colour ids. That file has no R import yet, so it needs one. This activity probably already imports R, or resolves it through its package, but that still needs a look before building. A few unclear local names, such as adapter3 and darta, are worth renaming while I'm in those files.

Testing should pin behaviour to what it is now. The share-list screen should inflate. The time picker should still appear from the bottom with the grey buttons and the slide animation. Each empty field in saveInfo should produce its own specific toast, in the existing order. A share should still build a release-type mini-program message. A build after adding a dummy resource would show that nothing depends on fixed numbers anymore.